The token refresh code in JDTokenApi no longer compiles. AuthInfo now lives under a different package. `isUserClientApp` on JDCommonModule is now read as a property instead of being called as a function. The token API needs to build again, and it should still pick the right refresh endpoint for each app.

JDTokenApi imports AuthInfo from com.valneno.smileback.auth.model. It then picks the refresh path by calling JDCommonModule.isUserClientApp(): the user client gets "/japi/v1/auth" and the other app gets "/japi/v2/user". Across the message and video modules, the same check is now read as the property JDCommonModule.isUserClientApp. AuthInfo has also probably moved to com.valneno.smileback.module.auth.model. Until this file matches, it breaks the build. I could add a function shim on JDCommonModule instead, but that would keep two spellings of one flag alive. So I'm updating this call site, as the other files do.

The fix is only the import path and dropping the parentheses. The branch, both paths and the refresh_token parameter stay as they are. I still need to check any other users of the old AuthInfo package or of isUserClientApp(). A test should confirm that the refresh path still follows the flag in both directions.